The hand-written binding base classes, ShareMomentBinding among them, do not compile against the data binding library. Their constructors take a parameter of type `android.databinding.e`. That is not the real binding component type. The classes also lack a required override from `ViewDataBinding`. The builds need to pass again.

ShareMomentBinding extends ViewDataBinding. Its constructor is declared with `android.databinding.e` as the bindingComponent type, and it passes that value straight to `super(bindingComponent, root, localFieldCount)`. The name `e` is unclear, and it does not match the constructor that ViewDataBinding exposes, which takes a `DataBindingComponent`. I am switching the parameter type to `android.databinding.DataBindingComponent` so the super call resolves. The generated subclasses probably already pass that type, but I still need to check them.

ViewDataBinding also declares `onFieldChange(int, Object, int)` as abstract. This class holds only views and plain fields, with nothing observable, so the honest implementation returns false, meaning nothing needs rebinding. The same two fixes apply to GoodsNatureBinding, SelectableItemBinding, OrderActionBinding and the other bases, including FragmentContainerBinding's import. A build that compiles every layout's binding is the real check here.